The message commands keep their read-message bitmask (the 既読 buffer) on the output object, even though it is script execution state, not display state. As a result, allocating, clearing, loading, marking, checking and saving read flags all depend on the output side. I want these commands to work on the buffer held by the interpreter, so read-tracking sits with the rest of the script state. Behaviour should stay the same.

Every method here now gets the BitMask through output.getLayerState(). Case 0 allocates it with the capacity unchanged, case 1 clears all bits, and case 2 shows the "既読バッファが作成されていません" error if the buffer is empty. selectMessageBuffer sets a bit only when the index is 0 or more. saveLog opens nothing while the buffer is empty. isMessageBufferEmpty returns true for negative indices. The buffer records which messages the script has passed through, so it is interpreter state. Reaching it through the output object ties read-tracking to the renderer. I could leave output.getLayerState() as a forwarder to the interpreter, but that keeps the wrong dependency in place and leaves two ways to reach the same mask. Instead I point each call at interpreter.getLayerState() and change nothing else.

The edge cases must stay exactly as they are: the empty-buffer error on load, the silent skip on save, negative indices ignored on set and treated as set on query. Outside this class, the interpreter needs to expose getLayerState and own the mask. BaseCommand, or wherever output comes from, probably needs an accessible interpreter reference. The old accessor on output still needs a look, either for removal or for other callers. A test should allocate, set a bit, and read it back through the interpreter's mask. It should also check that saveLog leaves an existing file untouched when nothing was allocated, and that load still reports the error.